Translation preparation runs ad hoc inside SessionController. It builds a throwaway runtime, opens the installed model and closes it again. Nothing can coordinate a shutdown with a preparation that is still in flight. Preparation should go through one shared, process-wide runtime that opens a language pair's model on demand and can be stopped cleanly, with every waiter told when the shutdown completes.

Today TranslationRuntime holds just a policy and opens a model file. SessionController's old prepareTranslation checked the pair, looked up installedModel, opened a fresh TranslationRuntime and closed it, all on Dispatchers.IO. Nothing tracks whether the runtime is going away, so a late preparation could load a model after shutdown started. The controller now hands preparation to a TranslationResourceManager, and TranslationRuntimes.shared becomes the one runtime the loader goes through. That shared instance needs state of its own. I'm adding a lock guarding a volatile stopping flag and a single CompletionSignal, so every caller of awaitInitialization waits on the same shutdown. I'm also adding an IO SupervisorJob scope to launch the close-then-complete step, so one failure doesn't cancel the rest.

On top of that, open(policy, artifact) returns a live runtime for the pipeline. load(policy, artifact) opens the model and releases it, as a CPU and loadability check, since the live run loads its own copy. Both take a ModelArtifact, which probably comes from the artifact resolver instead of a raw file. Tests should pin three things: stopping blocks new loads, the completion signal is created once and fires even when close throws, and load leaves nothing open.